After the SDK is initialised, the server-time task on its shared timer never finishes its first run. That leaves the timer thread stuck for good. The task is meant to repeat on its interval, and any other work queued on the same timer also never runs. Server time and random key therefore go stale after startup. The task should do its work, return, and leave the timer free for its next scheduled run and anything else queued behind it.

In TVK_SDKMgr, mGetRandkeyTimer schedules a TimerTask with delay 0 and period mTimerInter. Its run() calls Looper.prepare() on the Timer thread, then ServerTimeProcessor.getInstance().execute(), then Looper.loop(). loop() does not return while the looper runs, and nothing appears to quit it. So the first run never completes. A java.util.Timer has a single thread, so every later run of this task is blocked, along with any other task on that timer. The old comment even says the task keeps the Timer thread busy.

The looper was probably there so the server-time request could answer on the calling thread. The new comment states that the request answers on HttpUtils' worker thread. If that holds, the Timer thread needs no looper, and I can drop both Looper calls and the android.os.Looper import. I could instead keep the looper and quit it once the reply arrives, but that keeps a blocking run and needs a reliable quit on every error path. I still need to check that ServerTimeProcessor really never posts to a Handler built on the current thread, because without a prepared looper that would throw.

The test should reproduce startup. It points the app at the test backend and calls AppInitManager.initSdk(), as the first screen does, so the task's first run starts at once. It then reads the private static mGetRandkeyTimer by reflection. It schedules a zero-delay task behind the first run, standing in for the task's own next run, and waits with PlayingVideo.await until that task has set its flag.